When loading the admin manager person list fails, the screen is never told. Today only a successful load reaches the view, so a failed request leaves it waiting, for example with a spinner that never stops. The view should be notified of the failure so it can react.

The presenter in GetAdminManagerPersonListContract holds an AppObserver field whose success callback calls getView().getAdminManagerListSuccess only when isViewAttached(). The observer has no error override of its own, so a failure goes only to whatever the base AppObserver does by default. The view never learns of it. The observer field's comment even says only success reaches the view. The fix is to override onError, keep calling super.onError(e) so the base handling still runs, and then call getView().getAdminManagerListFailed() under the same isViewAttached() guard. That guard means an error arriving after detach is dropped, the same as a late success. I also update the comment to say both outcomes reach the view.

getAdminManagerListFailed must exist on the view interface, and every implementer must handle it. This probably means stopping loading indicators or showing an empty or error state, and I still need to check that. A test should confirm that an error with an attached view calls getAdminManagerListFailed exactly once, that an error with a detached view calls nothing on the view, and that success behaves as before.